Several test classes keep their own copies of two small helpers. One waits until a given text has been toasted. The other waits for the app to start an activity and hands back the intent. LoginTest, MineTest, StartTest and BrowseTest each wait for toasts in their own way, and MineTest has its own version of the intent search. The test rule that all of them share should offer both waits, so tests stop copying this logic. Tests need the intent so they can check its extras.

Right now `Host.next(cls)` drains `getNextStartedActivity()` until it finds an intent whose component class name matches. It then asserts the class name and calls `start(cls, intent)`. A test that only wants to check the intent's extras, such as the type, position and video list that MineTest reads for VideoListActivity, can't use it, because `next` always starts the activity. So MineTest keeps a static `started(host, cls)` with the same loop. There is a small difference: its loop keeps draining after a match and keeps the last matching intent, while `next` stops at the first one. Toast waiting is copied in the same way. It is a private method in LoginTest, a static one in MineTest, and inline `waitUntil` lambdas in StartTest and BrowseTest.

I'll pull the loop out into a public `started` on Host that takes a `Predicate<Intent>` and returns the first intent that matches. Then `next` becomes a thin wrapper over it. Taking a predicate instead of a class lets callers match on anything in the intent. For the class case I compare `new ComponentName(app, cls)` with the intent's component. That is null-safe, so the explicit null check and the trailing `assertEquals` can go. It is also stricter than before, because it checks the package as well as the class name. Implicit intents that have no component are still passed over.

I'll also add `toast(text)`, which waits until the latest toast equals that text. Then I'll switch every test over and delete the local copies and the imports they no longer use. The existing tests should still pass, in particular the flows that use `next` and the VideoListActivity extras checks.